The admin GUI keeps track of which admins are waiting to type a new value into chat. Those records are written when a menu is clicked and read back when chat arrives, but chat is handled off the main server thread. The tracking should hold up when both happen at once, so admin value edits stay reliable.

Right now pendingInput and pendingInputMode in AdminGuiManager are plain HashMaps keyed by UUID. Menu clicks put entries into them on the main thread. The chat listener reads them, and probably removes them, on the async chat thread. A HashMap gives no guarantees under that mix. A read can miss a fresh write, and a resize happening during concurrent access can corrupt the map. The obvious fix is to swap both maps to ConcurrentHashMap, drop the HashMap import, and add a comment saying why. I prefer this over rescheduling the chat handling onto the main thread, because the chat handler must still decide whether to cancel the message synchronously, and it has to read the map to do that.

One edge remains. The two maps are updated separately, so a chat event could see an entry in one map and not yet in the other. I still need to check whether the handler copes with a null mode. ConcurrentHashMap also rejects null keys and values. I need to confirm no caller ever stores a null InputMode or a null string. A test should cover a click that starts input followed by a chat message from the same player, and check the value gets applied and both entries are cleared.